The Bookmark interface calls the stored page number a "position" (getPosition/setPosition). The same code also uses "position" for a section and for pager positions. The value is really a zero-based page index. The accessor should say that plainly, so callers, the adapter and the comparator stop confusing it with other positions.

In PurpleBookmark, getPosition and setPosition already read and write a field named mPageIndex. IssuePagerPresenter fills the value from pageInfo.getPageIndex(), but in the same method it passes a different variable, also called position, to setSection. BookmarkAdapter adds one to show a one-based page number. BookmarkComparator uses it as the page key in compareByTitleThenPage. The name "position" hides what the value means, and it collides with the presenter's own position. I am renaming the pair on the interface to getPageIndex and setPageIndex instead of only adding javadoc, because the field, its source and every use already treat it as a page index.

Because this is an interface rename, every implementer and caller has to follow. That means PurpleBookmark, the presenter, the adapter and its comment, the comparator and its javadoc, and BookmarksTest, which builds bookmarks and checks the parceled extra. Anything else that implements or calls Bookmark probably needs a look too. Behaviour stays the same. The test should keep pinning that the index survives the parcel into the reader intent, using the value 2.